The null-check helpers called throughout the cutout and window-inset code have names that hide what they do. `NullChecks.invokeFlag` and `NullChecks.setFlag` read as if they set or invoke flags. Elsewhere, `CallTracer.trace` and `CallTracer.traceClass` read as if they log calls. Anyone reading `getSafeDisplayRect`, `hasDisplayCutout` or the fallback helpers has to look up each one to learn that it only guards against null. The calls should be named for what they do: check a method parameter, or check a returned value. That way the inset and cutout logic can be read and maintained without those detours.

In this class, each public entry point starts by checking its `Activity` argument with `NullChecks.invokeFlag`, passing a decoded message. Where a value comes back from a platform call, the code checks it with `NullChecks.setFlag`. That covers the `Window` from `activity.getWindow()`, the decor view, `Locale.ROOT`, the upper-cased brand and `Build.BRAND`. Nothing about these calls involves flags. They are two kinds of null guard, one for incoming parameters and one for intermediate values, so the names mislead readers.

I'm renaming the call sites to `checkParameter` and `checkValue`. That keeps the two roles apart and matches how each is used: `invokeFlag` always receives a method argument, and `setFlag` always receives something just fetched. I considered folding both into one generic check, or swapping in `Objects.requireNonNull`, which some sibling code already uses. I decided against both because the parameter and value guards probably produce different exception types or messages, and I don't want to change what callers observe. This is a naming change only. The arguments stay the same, including the `StringDecoder`/`StringDecoder2` message lookups and their indices, and so does the order of the guards relative to the work they protect.

The rename has to be complete. The `NullChecks` helper itself needs its methods renamed, and every caller must move with it. That includes `FallbackCutoutHelper`, which guards `getCutoutBounds`, `getRotationRect` and `isEnabled` in the same way. The subclasses `ReflectiveFlagChecker` and `FlagMaskCutoutHelper` use `CallTracer.trace` and `CallTracer.traceClass` for the same purpose. They switch to a `ParameterChecks` class with `checkParameter` and `checkClass`, and their imports change accordingly. Any stale reference to the old names elsewhere will fail compilation, so a full build is the real check. I still need to look for reflective or string-based lookups of the old method names, since those wouldn't be caught at compile time.

I'm leaving the surrounding behavior alone. That includes the explicit `NullPointerException` throws for a null brand, a null root window insets object, and a null window manager service. It also includes the SDK 28 and 26 branches and the brand hash switch in `selectCutoutHelper`.

Tests should pin down that the behavior hasn't moved. Passing a null `Activity` to `getSafeDisplayRect` or `hasDisplayCutout` should still fail at the guard, with the same exception type and message as before. The same applies to a null `Context` in the `FallbackCutoutHelper` methods and in the overriding `isEnabled` and `getCutoutBounds`. With valid inputs, the returned rects and booleans should be unchanged. If the existing tests already assert on the guard exceptions, they should pass without edits.